Flight objects do not validate their enumerated fields and do not export valid XML. The setters for flight type, speed domain, range, wake turbulence category and flight rules store any non-null value even when it is not an allowed one, and throw on null instead of ignoring it. "VFR_THEN_IFR" is not recognised as a flight rule. The XML for a Flight with child or reference elements is malformed, and reference attribute values are written without quotes. I want only allowed values stored, null ignored, and well-formed XML that other tools can parse back.

The enumerated setters in FlightModel share one pattern. The first line assigns the field whenever p is non-null. Only after that come the string comparisons against the allowed values. So the comparisons never reject anything: a value like "FOO" is stored because the first line already took it. If p is null, the first line skips the assignment, but the next line calls p.get() unguarded and throws. The fix is to turn that first line into an early return on null. The comparisons that follow then decide on their own whether to assign, and an unknown value leaves the field as it was. I apply this to setFlight_type, setSpeed_domain, setRange, setWake_turbulence_cat and setFlight_rules, because all of them have the same flaw.

setFlight_rules also compares against "VFR_THEN" instead of "VFR_THEN_IFR". Once validation actually rejects values, "VFR_THEN_IFR" would be dropped, so I correct the literal as part of the same change. The repeated "IFR" comparison is redundant but harmless, and I leave it alone.

In the XML writer, the start tag of a Flight is built as attributes appended to line. The composition blocks (applicationDatalinkFlights, equipments, cfmuParameterss) set sub to true but never close the start tag, and they probably append each child's XML straight after the attributes. The reference blocks append "/>" when sub is still false, which self-closes the Flight element and then places the children after it. Either way the output is not well-formed. What is needed is a ">" written exactly once, by whichever block first produces a child, whether that block is a composition or a reference. I add the same "if (!sub) line+=\">\"" guard to each composition block and change the reference blocks from "/>" to ">". Now the sub flag consistently means that the start tag is open and has been closed with ">". I also update the comments, which currently describe the broken "/>" behaviour.

I considered closing the tag once before all the child blocks, but that would give an open tag for a Flight with no children. The tail of the method already picks between a self-closing end and a closing tag based on sub. I still need to check that this tail agrees with the new meaning of sub: it should self-close only when sub is false, and write the closing element tag otherwise.

Each reference element also writes its attribute value with no quotes, for example aircraft_model=value. That is invalid XML, and it breaks outright on values containing spaces. I wrap every value in escaped double quotes. Values that contain quotes or ampersands are still not escaped. Whether that matters depends on the data, and it still needs a look, but it is a separate issue.

Tests should cover each setter with an allowed value (stored), a disallowed value (previous value kept) and null (no exception, value kept), plus "VFR_THEN_IFR" being accepted. For the XML, I would build Flights with no children, with only composition children, with only references, and with both. For each one, the test should check that the output parses with a standard XML parser, that the references are children of the Flight element, and that the attribute values come back intact, including a value that contains a space.